Saving or loading the cached home page info can leave file handles open. If writing or reading the object fails partway through, the stream is never closed and the file descriptor leaks. I want the cache file always closed, whether the save or load succeeds or fails.

Right now the save path builds an ObjectOutputStream around a new FileOutputStream for GetFile(), writes s_homePageInfo, and then calls close(). The load path does the same with an ObjectInputStream over a FileInputStream, reads and casts to AJHomePageInfo, then closes. In both, close() only runs on the happy path. Any exception from writeObject, readObject or the cast, including a ClassCastException or a corrupt file, jumps to the catch block with the stream still open. Worse, if the ObjectInputStream or ObjectOutputStream constructor itself throws (a bad stream header, for example), the inner file stream was never assigned to anything and cannot be closed at all.

I'll switch both methods to try-with-resources and declare the file stream and the object stream as separate resources, so the file stream is closed even if wrapping it fails. The existing catch blocks and their AJLog messages stay the same, and load still returns the info or falls through to the error handling. I'd use that over a finally block with null checks because it is shorter and easier to get right. A test should load a corrupt or truncated cache file and confirm that the file handle is released, and that a normal save followed by a load still returns the same data.